The in-app message dialog marks its message as read every time its views are set up, so recreating the dialog (a rotation, for example) sends the read call again. The message should be marked read only once per dialog, and that should survive recreation.

Right now `init()`, the `@AfterViews` method, calls `markAsRead()` whenever `activityId` and `userId` are set and the network is available. `@AfterViews` runs again each time the fragment's views are rebuilt. A rotation or any other configuration change brings the dialog back with the same fragment arguments and repeats the background read request. A plain field guard is not enough, because a recreated fragment starts with the field reset. So I'll add a `readMarked` boolean annotated with `@InstanceState`. AndroidAnnotations then writes it in `onSaveInstanceState` and reads it back in `init_` before the views are injected.

I set the flag right before calling `markAsRead()`, not after the request succeeds. That means a failed background call is not retried on recreation, which I accept in exchange for no duplicates. When the network is missing the flag stays false, so a later recreation can still try. A test should recreate the dialog after the first mark and check that `markAsRead()` does not run a second time.